Two asynchronous sends in quick succession on the same Emailer can interfere. The second call overwrites fields that the first background send has not yet read, so the first message can go to the wrong recipient or carry the wrong content. Each asynchronous send should deliver exactly what its caller asked for.

Right now sendText sets instance fields such as toEmails and bccEmails, and sendMail with async true hands `this` to a new EmailSender on a new thread. send() reads those fields only when that thread runs. If the caller has already started a second send on the same instance, the first thread can see the second call's recipient, subject or body. The fix is to give the thread a snapshot taken when sendMail is called. I'll make Emailer implement Cloneable and pass a clone() to EmailSender, wrapping CloneNotSupportedException in KKException.

A shallow clone is enough for the fields assigned per call, since they are replaced rather than mutated. Fields not set per call, such as ccEmails and the attachments, still carry over from earlier sends on the instance, as the comment at the top of sendText already says, but that comment needs rewording to say that send() reads a copy. Whether any mutable collection is shared between copies still needs a look. The test does two async sendText calls on one Emailer to different addresses, then checks that each inbox holds its own subject and body.